BaseFragment is being made generic over its data-binding type, so that subclasses can get a typed binding instead of the raw ViewDataBinding they have to cast today. CropImageFragment has to keep compiling and behaving as before under the new base class signature.

CropImageFragment extends the non-generic BaseFragment with R.layout.fragment_crop_preedit. It is an abstract base itself: subclasses may set mode and override getNextFm. BaseFragment now takes a type parameter bounded by ViewDataBinding, and mBinding becomes that type. Because of this, the bare supertype reference no longer compiles. I could pick the concrete generated binding class for fragment_crop_preedit, but that means checking every use of mBinding in this class and in its subclasses. So for now I pass ViewDataBinding itself. That keeps mBinding exactly as it is today, and any existing casts keep working. The same choice is being made for PreviewImageFragment, ConvertFragment and the others.

Beyond that, only the androidx.databinding.ViewDataBinding import is needed here. Subclasses of CropImageFragment inherit the type argument, so they probably need no edits, though that still needs a look. Nothing about behavior changes. The check is a successful build, plus the crop screen still inflating and rotating pages as before.